A courseware page with no file attached, such as a question page that only has an id and a default page type, has no confirmed path to becoming a keynote page. The conversion should still produce a keynote page that keeps the page id and courseware id, so these pages are not lost or broken in the classroom. This behaviour should be covered by a test.

Pages reach the keynote view through KeynotePageFactory.toKeynotePage, which takes a courseware id, the protocol Page and a third argument that may be null. The existing tests in CoursewareJobTest drive the view through lego page calls and swipes, and every page they use appears to carry real content. Nothing checks a Page built with only page_id and page_type PageTypeDefault and no file. That case is easy to break: if the factory reads the file or its URL without a null check, it throws or produces an unusable page. I still need to read the factory itself to confirm how it handles a missing file today.

The need is a regression guard rather than new behaviour, so I am adding a focused unit test instead of routing such a page through the full WebView setup the other tests use. The test builds the bare Page with id "q1", converts it under "cw1" with a null third argument, and asserts that pageId and coursewareId come through unchanged. Keeping the assertions to those two fields avoids tying the test to how the factory fills in the file-dependent fields.